The seckill goods list item has a badge view in its layout, but the item's data binding never exposes it. Code that works with an ItemSecKillImageBinding cannot reach the badge, so it cannot show or hide it for an item. The binding should map the badge view through the usual binding path, so callers can reach it like the item's other views.

SecKillGoodItemBinding maps views into a bindings array sized 11, covering slots 0 to 10. Views that have ids but no bound expression, price_ll, tran_coupon_tv and tran_commission_tv, sit in sViewsWithIds at slots 8 to 10. The badge view has an id in the layout but no entry in that map, so mapBindings never collects it. The superclass constructor therefore receives no reference to it.

The fix is the pattern the class already uses. I put R.id.badge_view at the next free slot, 11, in sViewsWithIds. I grow the array passed to mapBindings from 11 to 12, and correct both comments that state the slot range. The second constructor then passes bindings[11], cast to View, as a new last argument to the super call. It stays a plain View rather than a more specific type, since the badge needs no bound expression. Looking it up with findViewById at each use site would be the other route, but it skips the binding's own mapping, and every other id'd view here goes through mapBindings. The catch is the array size: if I add the slot without growing the array, reading index 11 fails. ItemSecKillImageBinding's constructor must also accept this extra parameter and store it in a field. Its other subclasses, if any, probably need the same argument. A test should inflate the item layout and check that the binding's badge field is non-null and is the view with id badge_view.